Several test classes each carry their own private copies of the same helpers: posting as another user's logged-in session with a per-class cookie cache, pulling the single value out of a response envelope, taking a company through verification, tapping an e-sign page's button, and a simulated finger touch. The copies have already started to drift from one another. We want one shared set of these helpers that every test inherits, so that a change to how a user signs or logs in is made once, and each user's session is reused across the suites.

Right now BillBase, the abstract helper class for the reconciliation and invoice tests, holds its own static COOKIES map plus its own asUser, data, company and sign methods. OnlineLeaseTest has nearly identical private versions. Its company returns nothing, while BillBase's returns the mchId it scrapes out of user/getUserInfo. Its e-sign steps are written out inline, once in signAs and once in a loop that uses a slightly different regex to pull the token from the sign URL. ToolsTest exposes a public static touch that GroupTest reaches into by importing ToolsTest. So the same behaviour is spread over several classes and has already started to differ.

The cause is structural. These helpers depend only on AppTestBase's own facilities (other, as, post, server), so the natural home for them is AppTestBase. I'll move them there as protected members. asUser keeps the fixed password abc12345 and a private static cookie map, so a user logs in once and that session is reused. data stays static. company is the version that returns the company id, because BillBase needs it and OnlineLeaseTest can ignore the return value. touch becomes a protected static on AppTestBase, and GroupTest drops its import of ToolsTest.

I'll call the signing helper signFlow rather than sign. A bare sign on the common base is likely to clash with, or read confusingly beside, things subclasses already define. OnlineLeaseTest, for example, has its own signAs and sign-page helpers, and the name should say it signs an e-sign flow given that flow's id. Another option was a separate mixin or utility class, but the helpers need instance state from the base (the server and the session plumbing), so inheritance is simpler.

For BillBase, this means deleting the four methods, the COOKIES field, and the now-unused HashMap, Map and Online imports, and switching every sign call to signFlow. OnlineLeaseTest loses its private asUser, data, company and COOKIES. Its inline signing loop and signAs both go through signFlow, which uses the anchored ".*-(\w+)\.html$" token pattern applied to the extracted url instead of the loose whole-body pattern. That pattern should pick the same token out of the same URL, but I want to confirm it does. OnlineLeaseTest keeps its PWD constant for its own logins, and it happens to match the shared password.

One edge case comes from the static cookie cache now being shared by every subclass. A mobile number used in two suites reuses the first session. The numbers each suite uses look distinct, but if any test logs a user out or changes that user's password, a stale cookie could leak into a later suite in the same process. That needs a look. The same applies to any other class that still defines a private asUser or data. Once the base members exist, narrower private ones would fail to compile as weaker-access overrides, or, for the static data, as weaker-access hiding, so I'll grep for them.

Testing needs no new cases. The existing suites are the check: BillBase's lease setup should still produce a signed contract and order, OnlineLeaseTest's signing flows should still show the signed PDF, and GroupTest's switch toggles should still register. If all of them pass unchanged, the consolidation preserved behaviour.